The download error handler gets its event bus from `ea7.b()`. That accessor has an unclear name, and it hides the fact that this is the standard greenrobot EventBus default instance. It also posts the insufficient-storage event through `DispatchFunction0`, which is just as opaque. I want the handler to use the library's real event bus and the shared main-thread runnable. The behaviour must not change. This keeps it consistent with the other callers that are moving off `ea7`.

`DownloadErrorHandler` handles insufficient storage in two branches. One runs when `checkStorageForDownload(error)` is true. The other runs when the service returns code 10006. Both currently fetch a bus through `ea7.b()` and hand `MainThread.post` a `DispatchFunction0(3, eventBus, InsufficientStorageEvent(docId))`. After that, both call `CacheBackend.failed` without a retry. The 10006 message includes the code. The storage-check message includes the available MB when `availableStorageMB` is known. Other callers are switching `ea7.b()` to `EventBus.getDefault()` and `.e(...)` to `.post(...)`, so this file should follow the same pattern.

I'll import `org.greenrobot.eventbus.EventBus` and call `getDefault()` in both branches. I'll also swap `DispatchFunction0` for `RunnableTask4`, keeping the same discriminator 3 and the same arguments. Elsewhere `RunnableTask4` is already posted with a discriminator, which is probably why it fits here. I still need to confirm that case 3 in `RunnableTask4` posts its event to the bus it is given. If it doesn't, the event would be lost silently. The failure messages, the no-retry behaviour, and the ordering of the IOException branches all stay as they are. A test should force both paths and check two things: exactly one `InsufficientStorageEvent` with the right `docId` reaches a subscriber on the default bus, and `CacheBackend.failed` receives the unchanged message text.